The feedback screen loads its attached image through Glide with calls and imports whose names are unclear: i_2, Q0, g_2, l_2, e0_2 and w_2.w. Nobody can tell from reading it that this is a center-crop plus rounded-corner load sized from a dp radius. The data-binding BR import is also unclear. The code should read as ordinary Glide and utility calls, consistent with the settings adapters and image helpers. The rendered image must look exactly as it does now.

Right now, when an image path is set, FeedbackActivity shows binding.imageLayout and loads the image with Glide.with(this@FeedbackActivity).load(imagePath). It then calls .apply(i_2().Q0(g_2(l_2(), e0_2(w_2.w(CORNER_RADIUS_DP))))). From the shape of the call and the companion comment elsewhere describing a dp radius passed through w_2.w on its way to a rounded-corner transform, this is probably RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(px))), with w_2.w doing the dp-to-pixel conversion. I'll write it with the real Glide names, RequestOptions, MultiTransformation, CenterCrop and RoundedCorners, and use ConvertUtils.dp2px for the radius. Keeping it a single MultiTransformation in the same order matters: center crop first, then rounding. If rounding ran first, the corners would be cropped away.

DeviceListAdapter, IssueImageAdapter, ImageUtils and TipView are moving to the same readable calls, so this file should match them. Swapping the imports also covers BR, which should now come from com.galdatec.pet.BR. That package needs a look to confirm it is where the binding class is actually generated. Otherwise the variable bindings won't compile. I also need to check that CORNER_RADIUS_DP's type is accepted by dp2px. A test, or at least a visual check, should confirm that the attached image still fills its view with center crop and shows corners of CORNER_RADIUS_DP converted to pixels.